Stopping the system monitoring component can crash the host app. If the connectivity receiver is not registered at that moment, stop() lets an IllegalArgumentException escape. It also leaves the component attached to activity lifecycle callbacks after stop. And when the component is bound to the Application, each resume registers the receiver again on the activity. Stop should be clean and non-fatal, and registration should not be duplicated.

Today stop() calls context.unregisterReceiver(connectivityReceiver) directly. The comment notes that this throws IllegalArgumentException when the receiver isn't registered, and nothing catches it, so a stop at the wrong moment crashes. I'll wrap the call and log the message through CrashLogger.error rather than rethrow. Stop should also detach the component from activity lifecycle callbacks. That API exists only from SDK 14, so I'll guard on Build.VERSION.SDK_INT. If the context is an Activity, I reach its Application; if it is the Application, I call it directly. enabled is still set to false at the end.

The resume path matters too. onActivityResumed registers the same receiver on each foreground activity, which makes sense when the component lives on an Activity. When the context is the Application, the receiver is probably already held there, so I'll skip the per-activity registration in that case. The pause side still needs a look to be sure it doesn't unregister something the activity never registered. Tests should check that stop() with an unregistered receiver doesn't throw, that stop removes the lifecycle callbacks, and that an Application context doesn't register on resume.